When external storage is unavailable, the package path lookup crashes, because the external cache directory comes back null. The game should keep working in that case. It should fall back to a usable app-private storage location instead of throwing.

Right now `getPackagePath` calls `sContext.getExternalCacheDir().getAbsolutePath()` directly. The existing comment already admits that `getExternalCacheDir` returns null when external storage is unavailable, so the call throws a NullPointerException there. The storage permission work in the welcome flow makes this more likely: the game can now start without storage granted when the system no longer prompts for it. The fix is to keep the external cache directory when it exists and otherwise fall back to `sContext.getCacheDir()`. The internal cache directory is always there, so whatever reads the returned path still gets a real directory.

I prefer this over returning null or an empty string. Every caller would then need a null check, and it is probably native code reading the path through JNI.

One edge case matters. The internal cache is smaller, and the system may clear it, so anything cached there can vanish. Callers probably already treat a cache directory as disposable, but that still needs a look. I also need the `java.io.File` import.

A test should stub a context whose external cache directory is null. It should check that the returned path equals the internal cache path, and that the external path is still used when it is present.